The login helper and its callers choose which page to reach by passing bare integers: 0 for a plain login, 1 for the favorite-recipes page, 2 for ratings and 3 for the calculator. Nothing in the code says what these numbers mean, so readers must remember the mapping. Callers and the switch statements that read the number can also drift apart without anyone noticing. The value should be named in one shared place and used everywhere. The URLs that get built must not change.

Right now, in SparkRecipesLogin, both the session-URL builder and the user-number URL builder switch on `iLoginType`. Case 0 builds the `iphone_login.asp` URL and case 1 builds `iphone_favorite_recipes.asp`. Callers pass the same literals: `GetSparkRecipesLoginSessionURL(1)` when saving or deleting favorites, and fragment constructors call `super(1)`, `super(2)` and `super(3)`. The numbers only mean something because the sites happen to agree on them. My plan is to name each value as a static final int on HealthyRecipesUtility (login, favorites, ratings, calculator) and refer to those names everywhere. Java requires a case label to be a compile-time constant, so these must be `static final` with literal initializers. The values must stay 0, 1, 2 and 3 so that every branch, including `default`, resolves exactly as it does today. I'm keeping plain ints rather than switching to an enum because it keeps the method signatures and the fragment base constructor unchanged.

Both copies of SparkRecipesLogin need the change, and so does every caller: RecipeDetailActivity, MainFragment, both FavoritesFragment variants and FavoritesActivity, plus CalculatorStep1FragmentSparkRecipes. I should also search for any remaining bare numbers that are login types. A test should check that each constant gives the same URL path it gave as a literal, and that an unknown type still falls through to `default`.